The header drop-down popup in the route search screen, and in several other activities, is shown with a bare gravity number 5. Its comment here calls that Gravity.START, which is wrong. The code should make the right-side placement readable, with comments that match it.

Right now `showAsDropDown(layoutHeader, 0, 0, 5)` passes a raw int as the gravity. In Android, 5 is `Gravity.RIGHT`, not `Gravity.START`. START is a relative flag with a different value. So the comment here describes behaviour the code doesn't have. The fix that keeps the popup exactly where it is today is to pass `Gravity.RIGHT` and import `android.view.Gravity`. Switching to START would change the value passed, and probably the placement in right-to-left layouts, so I won't do that. I'll also reword the comment to say "on the right", keeping the note that the popup is focusable on a transparent background so outside touches dismiss it.

The same literal 5 appears in the other activities' popup code, and the comments there are inconsistent. I'll change each call the same way and add the `Gravity` import wherever it's missing. Because the int value stays the same, runtime behaviour shouldn't change. A check should confirm that the popup still drops below `layoutHeader` aligned right.